In the multi-tap text entry screen, deleting with '0' and then quickly pressing the same key as before does not add a new letter. The input treats it as another tap on the old key and cycles the letter at the end of the text, which is now a different character. After a deletion, the next key press should always start a new letter, without waiting for the tap timeout.

In TextEntryScreen, a key press is treated as cycling the current letter when it matches lastKey, probably within a time window; otherwise it appends keyChars[k].charAt(letterIndex) and sets lastKey = k. The '0' branch only calls deleteLastChar() and leaves lastKey alone. So typing '3' then '0' still leaves lastKey pointing at key 3. An immediate '3' then counts as a repeat and rewrites whatever character now ends the text, instead of appending 'D'. The fix is to reset lastKey to 0 inside the '0' branch. A deletion ends the current multi-tap sequence, so forgetting the last key is the natural model. This avoids adding special cases to the cycling logic or changing the timeout.

The test currently sleeps 1100 ms to get around the bug. I'll remove that sleep and instead check that '3' right after '3','0' gives "2D". Then I'll run keys '4' to '9' and confirm that a repeated '9' still cycles W to X, so normal cycling keeps working. The saved name and the high-score record should match the new text.